Calling a method through the reflection helper fails when the method is not public. For instance calls, the helper also resolves the class from a class name rather than from the object it is given. Private and protected methods on the target's actual class should be callable through the helper.

Right now the instance path in Reflect looks up a Class in reflectCache under className and falls back to Class.forName(className). It then calls getDeclaredMethod and invokes the result, never calling setAccessible. The static path also invokes a getDeclaredMethod result without making it accessible. Declared methods include private ones, so invocation probably throws IllegalAccessException for anything non-public. The className-based lookup can also disagree with the receiver's real class, so the method may come from the wrong type.

For the instance case I'll trust object.getClass() and accept a cached class only when it equals the receiver's class. Otherwise I recompute and re-cache it. I'll call setAccessible(true) on freshly fetched methods in both paths before caching them. Cached Method entries then come back already accessible. A test should invoke a private instance method and a private static method, call each twice so the cached path is exercised, and check that an instance call resolves against the receiver's runtime class.